Downloads that start from a URL without a file extension are saved under a bare name. The saved file should get its proper extension, from the name the server sends or from its content type. Otherwise users and other apps cannot recognise or open the file.

Today the download starter passes along a name that has no extension, so the saved file gets none. The cheapest way to learn the right extension is a HEAD request to the URL. The file's download code now builds on the okdownload listeners and Kotlin's Ref holders, so I take the name in as a Ref.ObjectRef<CharSequence> and append the extension in place. That lets the caller keep its existing name variable. I first check Content-Disposition and take its filename= value, trimmed of quotes, spaces and semicolons, then pass it to UrlUtils.extensionOf. If that header is missing or empty, I ask MimeTypeMap for the extension of the content type, with any parameters after ';' removed.

For edge cases, I suffix the name only when the extension is non-empty. An IOException, such as a malformed URL, is printed and leaves the name unchanged; a timeout after 5000 ms on connect or read is caught inside getHeaderField, which then returns null, so the name also stays unchanged. The connection is disconnected in finally. This does network I/O, so callers must not run it on the main thread, and that still needs a look. Tests should cover the header case, the MIME-type fallback, a content type with a charset, and an unreachable host that leaves the name untouched.